The home screen checks for an app update every time the user pulls to refresh, so the update prompt can reappear again and again in one visit. The update check should happen once when the home view is set up, while a refresh reloads only the home content.

Right now the method that reloads the home content calls homeArticle, recommendSale(1) and getSelectSubjectFilter, and it also calls mPresenter.appUpdateList with BaseUtils.getVerName(mAty). Since that method is probably what the smartRefreshLayout pull-to-refresh triggers, every refresh sends another update-list request. Any dialog that comes out of it can stack up or reappear. The update check has nothing to do with refreshing articles or sales. It belongs to the view's lifecycle, not to the data reload.

I'll move the call into the view setup code, right after the adapter and the refresh layout are configured, and add a short comment saying it runs once per view. I could add a "checked already" flag inside the refresh path instead, but that adds state to track when the setup method already has the scope I want. One edge case: if the view is rebuilt, for example when coming back from the back stack, the check runs again. That seems fine. I should confirm that mPresenter is attached by the time setup runs. A test should show appUpdateList is called once per view creation and never when a refresh is triggered.